Several skill classes take the cultivation or faction capability, cast it to its data class, and only then read the realm level or faction id. These casts are redundant noise repeated across skills. The skill checks should read the capability directly, with behaviour unchanged.

Here `hasTienThienCong` calls `CultivationCapability.get(player).ifPresent(...)`, names the lambda argument `cap`, and immediately casts it to `CultivationData` before checking `getRealmLevel() >= 1`. The same shape repeats in the realm-level helpers and the faction checks of the sibling skills. That includes the faction id checks against "caibang" and "toanchan", which go through `FactionData`. If `get` already yields the data type, as the sibling code now relies on, the cast does no work. It only costs imports and a line per lambda in each skill, and it would hide a type mismatch until runtime.

I'll let the lambda parameter be the data object directly and drop the now-unused `CultivationData` import. I'm not adding a shared helper, because each skill's logic differs slightly and that isn't this cleanup's concern. The null-capability case still leaves `has[0]` false. A test should confirm a realm-0 player fails and a realm-1 player passes.